The tutorial pages in IntroductionDialog pick their icons through hard-coded numeric drawable IDs. The concept and tips pages each use six raw integers. These break silently whenever the resource table is regenerated, and they make it impossible to tell which image a page shows. Each page should refer to its drawable by name, so the icons stay correct across builds and the code can be read.

Today both switch statements in IntroductionDialog assign iconRes from literal integers. The concept pages use 2131231250 through 2131231255 for positions 0 to 5, and the tips pages use 2131231244 through 2131231249. Any other position throws IllegalStateException. The values only match the current generated R table. If a drawable is added or removed, the IDs can shift and the dialog would show the wrong image or crash on a missing resource, with no compile error to warn anyone. I want each case to use the symbolic R.drawable reference: ic_setting_tutorial_concept_1 through _6 for the concept pages, and ic_setting_tutorial_tips_1 through _6 for the tips pages. The numeric order suggests that mapping, but I still need to confirm that each name really resolves to the ID it replaces before I swap it in. I'll keep the switch shape and the IllegalStateException default as they are, since this is meant to be a pure readability and robustness fix with no change in behaviour.

The file needs the app's R class imported if it isn't already, and the drawable resources must exist under those names. Other files with the same pattern probably need the same treatment. A test should check that each position from 0 to 5 on both page types returns the named drawable, and that an out-of-range position still throws.